Activities hand data to each other through the shared Globals.IntentParams map, and each one spells the keys ("MODULE_CODE", "ROLLSELECTIONRESPONSE" and others) as its own string literal. A typo on either side fails silently and the receiving screen gets null. The keys should be defined once and shared by every sender and receiver.

Right now BaseWithoutDocDetailActivity puts the row, the module code under "MODULE_CODE", and a RollSelectionInfo under "ROLLSELECTIONRESPONSE" before it starts the row activity or FirmSelectionActivity. The row activities read "MODULE_CODE" back with the same literal. Nothing checks that the two spellings match. A mismatch just yields null, so the bug would only surface later, far from the mistyped line.

I'll add named key constants to Globals and use them wherever these strings appear. That covers the put sites here and the matching put/get sites in BaseWithoutDocRowActivity, BaseQueueDocRowActivity and BaseQueueActivity. The "DOC_ID" intent extra gets a Globals constant too. Each constant must hold exactly the old string, so that any call site I miss still works during the change. I'm leaving the "row" key as it is for now. A test should check that the module code and roll selection info put by the detail screen are read back unchanged by the receiving activity.